RecentSearchInteractor calls RxJava through short, unclear method names such as Completable.l, .c, .q, .v, Schedulers.c and Completable.f, which do not match the standard RxJava API. It should use the standard operators, with the same behaviour, so the class builds and reads clearly.

In saveRecentSearch a Completable wraps storeRecentSearch and is chained to ensureZoneSelected(). getRecentSearches maps recentSearchDao.findAll() through loadRecentSearchInfos and moves it to a scheduler. ensureZoneSelected returns an empty Completable when the zone is manually set. From how each call is used I read the names as fromAction, andThen, map, subscribeOn, Schedulers.io and Completable.complete. Sibling interactors such as FavoritesInteractor and TimetableInteractor get the same renaming, and there Schedulers.c becomes io, which supports my reading. I only rename. I keep ensureZoneSelected() as an eager argument to andThen rather than wrapping it in defer. The Javadoc says the isManuallySet check reflects the state at the call, not at subscription.

A test should check three things. First, saveRecentSearch stores the search and then runs zone detection only when the zone is not manually set. Second, the detection decision is made when the method is called. Third, getRecentSearches emits the mapped infos and subscribes on the io scheduler.